The booking summary shows the wrong stop count for journeys with connections. A flight with two legs currently says "2 Stops" when it has only one intermediate stop, and the inbound journey has the same problem. The shown count should be the number of stops between legs, so travellers see accurate itinerary information before they book.

When there is more than one leg, the summary screen builds the outbound stops text from outbound.size() followed by the localised FAB_Stops string. It builds the inbound text from inboundTravelTime plus inbound.size() and the same string. Both texts are coloured red500. That is an off-by-one: legs are separated by connections, so n legs means n − 1 stops, and two legs should read "1" and not "2". The comment above the outbound block states the current leg-count behaviour, so it needs updating to say the number is one less than the leg count.

The fix is to subtract one from the size in both places. The inbound expression concatenates a string with numbers, so the subtraction has to be in parentheses. Otherwise it would be treated as string concatenation, or fail to compile. The single-leg branch, which shows FAB_Direct in green, stays as it is. The stop branch only runs when size is greater than one, so the count can never become zero or negative. A test should check that two legs give "1 " plus the FAB_Stops text and that three legs give "2 ", for both outbound and inbound. The inbound case should also confirm that the travel-time prefix is kept.